The object-region model loaders (the three file loaders and the data loader) hand back a generic renderable rather than the concrete model type that the render surface produces. Callers, especially the location entity code that caches a model, compares its flags and hit-tests against it, have to work with a vaguer type than they need. I want these loaders, and the entity's cached model and its model getters, to use the concrete model type throughout. That keeps model handling consistent and makes the intent of the types clear.

Today each loader in ObjectRegion (loadFileA, loadFileB, loadFileC and loadFileData) loads a ModelData2 through ModelData2.loadModelB with regionId * -1928744377. It may call shiftCoordinates(2), then returns surface.createRenderable(model, 2048, 584837141 * scriptOffset, …) typed as Renderable. In LocationEntity the cached field, getCachedModel, getModel and findModel all deal in Renderable. buildModel's result.model is cast to Renderable, and the code then calls getFlags and contains on it. Those are model-level operations, so the declared type is weaker than how the value is used.

My plan is to change the loaders to return Model2 and to build through the surface's model-producing call, createModel, with the same arguments. I will not add casts at each caller. This keeps the concrete type at its source, so nothing downstream has to guess. I will change LocationEntity in the same pass: the model field, the three getters, the local in the hit-test path, and every (Renderable) cast on result.model, which becomes (Model2). I still need to confirm that buildModel always puts a Model2 into result.model. If it can hold another Renderable, the new cast fails at runtime where the old one did not. Any other callers of these loaders that still expect Renderable also need a look.

Behaviour should not change. The numeric arguments, the shiftCoordinates branch and the flag comparison through compareFlags stay as they are, and the existing null handling in the getters is untouched. A test should check three things. The loaders return a non-null Model2 for a valid region id. getModel reuses the cached model when compareFlags reports a match and builds a fresh one otherwise. The hit test with flag 131072 reports no hit when no model is found.